On the personal info screen, a provider who already has a head photo on file but has not yet entered an ID number cannot save it. They type the ID number and press save, and the screen just closes without sending anything, so the number is lost. Saving should store the typed name and ID number together with the existing photo URL.

In the save handler of PersonalInfoActivity, the only path that sends anything is guarded by photoPath being non-empty. That path uploads the picture through mAppClient.uploadPicture and calls savePersonalInfo from the success callback, because the save needs the returned URL. With no new picture, nothing is sent and the screen closes. That is fine when name and ID were already on file. It is wrong when the completeInfoEtUsername or completeInfoEtIdcard field is still enabled for input. I will widen the condition to also cover those enabled fields. I will keep a single callback path: when photoPath is empty, I feed it Observable.just with an UploadPicData carrying passedImageUrl instead of an upload. Duplicating the save call outside the callback would split the logic, so I avoid that. The case of no new photo with both fields disabled still closes without sending. The file needs an rx.Observable import.

The test should create a provider with a head URL and an empty docIdcardNo. It types an ID, saves, expects the "保存成功" toast, and asserts that the ID is stored and docHeadPicUrl is unchanged. It then resets the record.